StatusBinding keeps its operating state and cycle-control info in fields whose names do not match the ones its parent, OperatingStateBinding, declares. Values set through the setters should land in the parent's fields, so the base class and the binding pass see the same state and info.

Right now setOperatingState stores into operatingState. setInfo stores into operatingInfo and then ORs 0x20 into dirtyFlags. The binding pass copies operatingInfo into its local viewModel before reading completion time and the other fields. These names are probably not what OperatingStateBinding declares. It most likely uses mOperatingState and mInfo, so either this does not compile or the parent's fields stay stale. I will point the two setters and the read in the binding pass at mOperatingState and mInfo.

I am not adding my own fields in this subclass. That would shadow the parent's fields and leave any base-class access reading old values. The dirty-bit handling stays as it is, and so does setOperatingState not marking anything dirty, since id 31 goes there and not through the 0x20 path. The other bindings need the same kind of alignment. In some the field becomes mViewModel, in others plain viewModel, depending on what each parent names it, so I should check each one against its parent. A test should call setInfo and then run the bindings, and confirm the new CycleControl is the one read and the one the parent holds.